The shared base class for our game-level UI tests has a name that suggests every subclass plays a match. Many subclasses do nothing of the kind: they check calendar or campaign state, open menus, or enter a sync code. The helper that presses an interface button by its key is called just `press`, which reads as vague next to `tap` and `tapCentre`. I want the base class named for what it is, a test that runs the game, and the button helper named so a reader can see it acts on a key. Behaviour must stay exactly the same.

Today every game-driven test extends PlayingGameTest. That includes CampaignProgressTest, CalendarManagerTest, CalendarJobTest, CampaignJobTest, TutorialScriptTest and MiniGameJobTest, and also PlayingMatchTest. They drive buttons with press("yes"), press("Apply"), press("Sync"), press("pause_menu") and so on. The word "Playing" belongs in PlayingMatchTest, which really does start a sandbox match through the main menu. In the general base it misleads, because tests like CalendarManagerTest only run assertions against managers. Next to tap and tapCentre, which take coordinates or bounds, a bare `press` does not say that its argument is a key that picks a button. Naming it pressKey makes that distinction clear at the call site.

So I am renaming the base class to GameTest and the helper to pressKey. Every subclass's import and extends clause changes, and every press call becomes pressKey. That covers the match-based job tests too, such as PauseMenuJobTest, TimeAndGoalsJobTest and LawsAndNewsJobTest, which inherit the helper through PlayingMatchTest. PlayingMatchTest keeps its name, since its description still fits, but it now extends GameTest. I could keep the old names as deprecated aliases so fewer files change. I'd rather not leave two names for the same thing in test code, and the compiler will point out any caller I miss, so a clean rename is cheaper than a transition period.

The keys passed stay identical, whether lower-case like "no" and "sandbox" or capitalised like "Apply" and "Sync". Only the method name changes, so no lookup behaviour should shift. Beyond the files listed, I still need to rename the base class file itself and check any other test or helper that refers to it or to press. No new test is needed, because this is a pure rename. The existing suite compiling and passing with the same waits and assertions is what confirms nothing changed.